The request and response models still expose snake_case Kotlin properties such as consumer_key, which clashes with the camelCase used elsewhere in the codebase. Property names should become idiomatic camelCase, and the JSON sent and received over the wire must keep its snake_case keys unchanged.

At the moment, PublicFunctionsRequestJsonAdapter reads the "consumer_key" JSON key into a local named consumerKey. It then passes that value to the PublicFunctionsRequest constructor as the named argument consumer_key. When writing, it pulls the value back out through value_.consumer_key. So the camelCase name exists only inside the adapter, and the model class still carries the snake_case name. I'm renaming the model property to consumerKey, and both the constructor argument and the toJson accessor have to follow. Unlike FsScheduleOrganizationJsonAdapter, this adapter already uses a camelCase local, so no locals need renaming here.

I'm changing only the Kotlin identifiers. I leave the strings passed to writer.name and Util.missingProperty as they are, because those define the wire format and the error messages. Callers that construct PublicFunctionsRequest by name probably need updating too, so that still needs a look. A round-trip test should pin down that output JSON still contains "consumer_key", and that a missing key still throws missingProperty naming "consumer_key".